The home tab adapter keeps its item click listener in a public field called returnFromDetail, which wrongly suggests a "returned from detail screen" callback. The name should say what it holds and match the search adapter, so holders read both adapters the same way.

In HomeTabAdapter, setItemListener stores the given OnSvgItemClickListener in a public field named returnFromDetail. Nothing in what that method does involves a detail screen; the field is simply the item listener. Meanwhile, SearchItemViewHolder already reads adapter.itemListener from its own adapter. The mismatched name is confusing and makes home and search holders look like they use different mechanisms. I'll rename the field to itemListener and keep setItemListener as the only setter. I could make the field private and add a getter, but holders already read the field directly, so renaming it is the smallest step that fixes the naming.

The field is public, so every reader of returnFromDetail must move to the new name. These are probably the home view holders used by bindTabItem, such as BaseHomeViewHolder and HomeItemTabViewHolder, and that still needs a look across the project. While I'm in this area, I'm also fixing the search holder's long-press path, which currently calls onItemClick instead of onItemLongClick. A test should check that the field holds the listener passed to setItemListener. It should also check that a long press on a search item reaches onItemLongClick with -1, and not onItemClick.